The captcha popup still relies on the old SDK entry points: the ShopeeSDK registry for app data, NavigationUtil for building its launch intent, and the old bridge registration call. The web popup base and the bridge handlers now use the newer bridge and navigation APIs, so the captcha screen needs to match. Its default URL and launch intent must behave exactly as before. The activity should also be open to subclassing.

Right now `getDefaultCaptchaUrl` reads `applicationInfo` from `ShopeeSDK.registry().applicationModule()`. It builds the URL by appending "verify/captcha/popup" directly to `sessionId`, with no separator. `createWebBridge` registers `CaptchaWebBridge` through `addBridge`, and the intent factory calls `NavigationUtil.pushIntent`. `WebPopupActivity` now builds its bridge with `addModule`, and `CaptchaWebBridge` now extends `BaseBridgeCommand`, so `addBridge` is probably no longer the right entry point. I could keep a thin shim over `ShopeeSDK`, but the sibling files are dropping it, so I'd rather move fully.

I'll read app data from `DialogManager2.getRegistry().application.applicationData`, register the bridge with `addModule`, build the launch intent with `IntentUtils.createIntent`, and mark the class `open`. The URL format stays the same, including the missing separator. `createLaunchingData` is untouched. The activity's lazy reads expect every extra to be present, so I still need to check that `createIntent` packs `launchingData` the same way `pushIntent` did. A test should pin three things. The default URL must equal `sessionId` followed by "verify/captcha/popup". The factory's intent must target `CaptchaPopupActivity` and carry all the launching extras. `createWebBridge` must still register a `CaptchaWebBridge` holding the activity's `returnStrategy`.